The case list screen's network callback names its response parameter `jsonage`, which is unclear and reads like a typo. The same odd naming appears in the case details screen. Rename these parameters to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `CaseHomeActivity`, the `onSuccess2` override of `HttpHelper.ResultListener` takes the raw response string as `jsonage`. It is used once, passed to `JsonUtil.fromJsonResultList` to build the `CaseInfo` list for the pager adapter. The name is unclear and makes readers wonder whether it means something beyond "the JSON text". Renaming it to `json` states what it holds. A parameter name in an override does not affect dispatch, so the rename is purely local. The only care needed is to update the single use inside the method body.

The same cleanup fits `CaseDetailsActivity`, which has the same `jsonage` parameter in its own `onSuccess2`. Its grid click listener also uses `i` and `l` where `position` and `id` are the usual names, and I'll carry that through to `openStudy`. No behaviour changes, so a test only needs to confirm the case list still loads and its pages appear as before, and that tapping a study on the case details screen still opens it as before.